Changing the teenager-mode password takes three pages: the current password, a new one, and the new one again. When the last page saves the password and closes with the "密码修改成功" tip, only that page closes. The user lands back on the new-password page, and the current-password page is still behind it, as if the change were unfinished. Once the last step succeeds, every page of the flow should close, each passing the same success result back. Backing out of a step without finishing should still behave as it does today.

Each step of AhzyTeenagerInputPwdCommonFragment starts the next one for a result, using "type" 1, 2 and 3. Only the step-3 page ends through PageStack.finishWithResult, which carries the tip. Steps 1 and 2 never react when that result comes back to them, so they stay open. The fix is for the fragment to override onActivityResult: on RESULT_OK it finishes itself through PageStack.finishWithResult, passing on the extras it received, or an empty Bundle when the data is null. The success then travels back up the chain, and each page hands the same extras, probably including the tip, to the page below it. A cancelled or other non-OK result is not passed on, so backing out of a step leaves the pages underneath open.

There is a catch in PageStack. finishWithResult closes pages.lastOrNull(), the newest page in the stack. When the result reaches the page below, the child that just finished is probably still in the list, because it is removed only later. The forwarding call would then set the result on the child again and leave the intended page open. I'll make it pick the newest page that is not already finishing, and update its doc comment to say so.

The test should pin down the whole chain. The new-code page should be opened from the intent that step 1 actually started, not built fresh, so the request codes match. After the step-3 page finishes, the test feeds its result code and intent to the step-2 page under the request code step 2 used. It then feeds step 2's result to step 1 the same way. After each hand-off it should check that the page finished with "密码修改成功". The existing check that back on step 1 still routes normally stays.